After the GraphQL operation classes were regenerated, the review code stops compiling. The response data types for the review create mutation, the review update mutation and the run-metadata query are named differently now, so the places that declare the Apollo call types no longer resolve. Creating a review, editing a review and fetching run metadata need to build again against the current generated classes, with exactly the same runtime behaviour as before. Nothing users see should change.

ReviewApi declares its Apollo calls with explicit generic types. createReview declares ApolloMutationCall<ReviewCreateMutation.Data>, updateReview declares ApolloMutationCall<ReviewUpdateMutation.Data>, and the run-metadata fetch declares ApolloQueryCall<RunMetadataGetQuery.Data>. The regenerated operation classes no longer expose a nested type called Data. Each operation now has its own data type, probably to avoid name clashes, so these three declarations break.

The fix is to rename the type arguments only. I could drop the local variables and pass the mutate or query result straight into ApiRequests. That would hide the type, but it would also hide the contract with the callbacks. Those callbacks are typed Function2<Response<...Data>, ApiFailure, Unit>. The call's type and the callback's type have to match, so ReviewCreateCallback, ReviewUpdateCallback and RunMetadataCallback must move to the new data types at the same time.

Those callbacks also pick up other accessor renames. getRun becomes getRun2 and getDescription becomes description(), while in the avatar callbacks the persona and avatar builders change to set-prefixed methods. The avatar mutations still use their Data type, so their call types stay as they are.

The request logic itself must not move. createReview still builds the PublishEvent with published(false) and the current persona id. updateReview still wraps description and rating in FeedbackEvent and passes z through to the callback. The metadata fetch still calls function22 with (null, null) when the persona id is null. The fetchWithAuthDefaults and fetchWithCachePolicyDefaults arguments stay identical.

Tests should pin that a created review is sent unpublished and that a null persona skips the metadata query. They should also check that the update callback still reports updatedAt and honours its logging flag.